The item-favorites removal path still calls the old client and config API: sendFavoriteRequest with store and user IDs, and an onFavoriteRemoved listener callback. These no longer match the reworked client, config and listener interfaces. Removing an item from favorites should work against the current API, consistent with the add path.

Today RemoveItemFromFavorites takes the owner's imageRequest and returns null early if it is missing. Otherwise it calls request.client.sendFavoriteRequest with the action, "remove", getStoreId(), the UPC and getUserId(), then awaits the result. On success it resolves the weak listener through mGet() and calls onFavoriteRemoved before clearing the favorite flag. The surrounding code has moved to a new client and config shape, and the add path and the recipe helpers are being aligned the same way. So this class has to call updateFavoriteSingle with getToken() in the third slot and getStoreNumber() in the last. The listener call becomes the generic onItemUpdated(owner).

I keep the control flow as it is. A null imageRequest still skips the call, and a null callback reference still skips notification. setFavorite(false) still follows the listener. Other implementers of the listener probably need a look to be sure onItemUpdated exists and behaves as expected. A test should check that the new method gets the token and store number in the right argument order, and that onItemUpdated fires on removal.